A few things on the push message screen are wrong. On Android 5.0 (API 21) the status bar and navigation colours are never applied. When push tinting is on and the toolbar tint or title colour is set to white, it shows as black. If a file fetch fails because there is no network, the app stays stuck in its "busy" state and later taps only show the loading message. The menu dialog never shows the phone id and version line. All four should behave as intended: API 21 included, white kept, a failed fetch recovering, and the version line shown.

The window setup in setNavBar only runs when SDK_INT is strictly greater than 21, so API 21 devices skip it, even though setStatusBarColor exists from 21. The same strict check appears twice in ProfileViewActivity. I'll change all of them to ">= 21" (or ">= LOLLIPOP"), so the behaviour is the same across screens. The tint problem comes from the sentinel. gPushTintColour and gPushTitleColour start at -1 to mean "not configured", but -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. A white setting is therefore indistinguishable from no setting and falls back to black.

I could add a separate "configured" boolean. A simpler fix is to pick a sentinel that a real setting can never produce. Colours come from "#RRGGBB" strings, which parse to opaque values with alpha 0xFF, so 0 is never a parsed result. Even black is 0xFF000000, not 0. I'll make the defaults 0 in StartActivity and compare against 0 here. I'll also rewrite the comment so it no longer describes the old white-becomes-black quirk.

For the fetch, expandNotification publishes mCache into StartActivity.gCache after working() succeeds. The cleanup normally happens in eventReceived once the file arrives. When requestFile returns false, no event will ever come, so gCache stays set and the work state is never released. That probably explains why later taps only get the loading toast. On that failure path I'll clear gCache and call StartActivity.workFinished() right away, next to the no-network toast. How working() and workFinished() pair up still needs a check so the release isn't done twice.

In onMenuClick, the try block builds title from the phone id and version, but the builder never uses it, so the line is lost. I'll initialise title to null and pass it to setMessage. If reading the phone id or package info throws, title stays null and the dialog appears without a message, which matches the comment.

Tests should check the following:
- a white tint and title colour stay white, and unset values fall back to black;
- the window flags are applied on API 21;
- after a failed requestFile, gCache is null and a new request is accepted rather than showing the loading toast;
- the menu dialog's message contains the version.